The picture/video source picker dialog is written against terse, unclear fragment library names (a base class called `b`, a transaction type `l`, methods `u`, `g`, `n`) and an older screen-width helper. It is hard to read and to maintain. It should use the standard, readable androidx dialog-fragment and transaction API and the project's current screen-width helper. It should keep appearing as a full-width sheet at the bottom and still show when state has already been saved.

Right now `PictureSelectDialog` extends `androidx.fragment.app.b`. Its `show` override skips super and builds a transaction through `manager.u()`, `ft.g(this, tag)` and `ft.n()`. Those names are unclear, and the code's comment only says super.show is not called and the transaction is built and run here. I'm rewriting this against the named API: extend `DialogFragment`, then `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I choose allowing-state-loss on purpose. I'm not falling back to `super.show`, because the override probably exists so that a late show does not throw after `onSaveInstanceState`. A plain `commit()` would bring that failure back. When I change the superclass I need to check that the overrides and lifecycle calls in the class still resolve against `DialogFragment`.

For the window setup, `ScreenUtils.Screen.getWidth(context)` becomes `ScreenUtils2.getScreenWidth()`. Gravity stays bottom, the height stays wrap-content, and the animation style stays the same. The local `context` is probably left unused, so I should check it and its import. Callers of the old helper in other places probably need the same move. A test should check two things: showing the dialog after the host has saved state does not crash, and the window lays out at full screen width at the bottom.